The moment detail screen shows a moment's author and text, but there is no way to praise it there, and no praise count is shown. The presenter can already send a praise and the view already receives the server's answer, but nothing on screen reacts to it. Users should be able to tap to praise or unpraise from the detail screen and see the count and their own praised state. When the screen was opened from a list row, that list should learn the new praise state, so it does not show a stale count after the user goes back.

Today MomentDetailActivity binds only the name, the content and a status line. showMoment fills the first two, and showPraise, the View2 callback that carries a PraiseBean, is empty. The class comment already says the "position" extra is the moment's row in the caller's list, with -1 when there is none, but the activity never uses it. So the presenter path exists, presenter.praiseComment(momentId) is probably already wired on the presenter side, and only the view is missing. I need to check the layout for a moment_detail_praise view, and the strings for moment_praise and moment_praised taking a count argument. Both probably need adding if they are not there yet.

I will add a praise TextView and make its click call presenter.praiseComment(momentId). One helper renders the text from a hasPraise flag and a count. Both showMoment and showPraise use it, so the two paths cannot drift. The count is an Integer, so a null count shows as 0. One thing to note: MomentBean exposes isHasPraise while PraiseBean exposes getHasPraise. If the latter returns a boxed Boolean, a null would fail on unboxing, so that getter deserves a look.

To reach the caller's list I could return a result through setResult. But the list page may not have started the detail screen for a result. The project already has EventBus and a MomentEvent with a LIKE_CHANGE type, which is probably how the feed updates rows. So I post MomentEvent(LIKE_CHANGE, position, praiseBean), but only when position >= 0. Callers such as the topic page pass -1 and have no row to update. I read the extra from getIntent() at praise time rather than caching it.

Tests should pin down three things. Opening the detail screen shows the praise text with the count, including 0 when the count is missing. Tapping the praise view hits the praise endpoint and updates the text. The event is posted with the given position, and is not posted when the position is -1.